The card-choosing fragment in the card picker screen overrides and calls methods with unclear single-letter names: z(), x() and n(). Nobody reading it can tell which lifecycle hooks these are, or that n() means the host activity. The names probably don't match the public Fragment API, so the hooks may never run as intended. This fragment, like its siblings, should use the standard lifecycle and accessor names. Then view teardown, reloading cards on resume, and returning the chosen card to the activity are clear and work reliably. Behaviour should otherwise stay the same.

Today the fragment overrides z() and x(), each calling its own super, and reaches the host activity through n(). From the bodies the roles are clear enough. z() unbinds ButterKnife inside a catch-all that logs and swallows errors before calling super, so it is the view teardown. x() calls super and then loadCards(), so it is the resume hook. n() is cast to ChooseCardActivity, handed to intents, adapters and dialogs, and used for setResult and finish, so it is the activity accessor.

The cause is just naming. These identifiers say nothing about intent and probably don't line up with the support library's public method names. That puts the @Override annotations and the lifecycle wiring in doubt. I want onDestroyView, onResume and getActivity instead, so the framework calls the hooks and a reader sees the lifecycle at a glance. I considered adding private helpers with readable names that forward to the short ones. That would keep the unclear methods as the real overrides, so it fixes nothing. A direct rename is the honest fix.

Inside this class the work is mechanical. I rename the two overrides and their super calls, and replace every n() with getActivity(). That covers the title update, the LinearLayoutManager context, the adapter, the intent to NewCredCardActivity, the ProgressDialog, the SharedPreferences lookup, the setResult/finish on selection, and the selectedIndex and setCadsText updates in the load callback. The try/catch around ButterKnife.unbind stays exactly as it is, and so do the JSON handling and the rule that the last list position opens the new-card screen.

The same pattern shows up in the sibling fragments, so they change together. ChangeAddressFragment, ParkMainFragment and PaymentTypeFragment get the same lifecycle renames, plus onStop and onPause in ParkMainFragment. Other cases there need more than a rename. q().a(R.id.map) becomes getChildFragmentManager().findFragmentById. LatLng .a/.b become latitude/longitude. ButterKnife.a becomes bind or unbind, and l() becomes getContext(). Comments that name the old methods need updating too. There are more files beyond these, so I still need to search the project for remaining short-name calls. ParkMainFragment guards getActivity() against null, but this fragment's asynchronous load callback casts it directly. That is worth a separate look.

A test should pin down the behaviour. Resuming the fragment starts a card load and shows the progress dialog. Destroying the view unbinds without throwing. Tapping the last item starts NewCredCardActivity. Tapping any other card sets RESULT_OK with cardDigits and cardExpiration extras and finishes the activity. The load callback should also update the activity's selectedIndex and cads text from the balance total.